Saving a tenant or an agent whose revision is unset (null) does not go through cleanly the way saving one with a revision does. A new record often has no revision yet, so both saves should still send the usual POST to their collection endpoints.

The existing tests for saveTenant and saveAgent only cover objects with a revision set. For tenants the posted body is checked to carry revision 0, and for agents the posted body is checked for agentUserId and startTime. Nothing covers a null revision. The service probably reads the revision as a primitive, or uses it to decide how to build the request, so a null value either throws or sends the wrong request. Callers creating fresh records hit this first, because they have no revision yet. The fix belongs in the service's save methods, which I still need to look at. They should accept a missing revision and treat it as a plain create.

For the tests, I extend the existing save tests instead of writing separate ones. After the normal save, I set the revision to null on the same tenant and agent objects and save again. Then I assert that the call still arrives as a POST to /tenant/collection/bpm and /agent/collection/bpm. That pins down that a null revision neither fails nor changes the method or path.